In the course evaluation dialog, two things go wrong. Rounding the average score to one decimal can fail on devices whose locale uses a comma as the decimal separator. A failed submission sends the handler an empty string that says nothing. Scores should round correctly in any locale, and a failed request should clearly report that the server did not respond.

The score block formats `fen` with a `DecimalFormat(".#")`, then reads it back with `Double.parseDouble`. That format follows the default locale, so in a comma-decimal locale it produces something like "4,3". `parseDouble` expects a period and probably throws there, so the what 98 message with the rounded score is never built. Reading the string back with the same formatter's `parse(...).doubleValue()` keeps both directions in one locale. A leading-zero-less value like ".5" should still come back correctly. I'll make the same change in the lecturer dialog, which has the identical pattern.

In the submit runnable, `string` stays "" when `addCourseEvaluation` throws, and that is what the handler gets. I'll set it to "服务器无响应" in the catch instead, so a message is still always sent. I still need to check how the handler reads that value. A test should format a score under a comma locale and check that the value posted is numerically correct, and force the web call to throw to check that `msg.obj` carries the marker.